Opening a shortcut through the storage-backend content provider lands on the wrong thing. Instead of the item the shortcut points to, it resolves to the shortcut entry itself. Separately, a URI whose document ID cannot be parsed into a node key crashes the provider instead of being rejected. Shortcuts should resolve to their target, and unparseable document IDs should be turned away cleanly.

When the parent document ID is null, the code loads the entry for the document ID and checks `getShortcutTarget()`. If a target exists, it still builds the EntrySpec from `entry.getResourceSpec()`. That is the shortcut's own resource, so the target is never followed. The fix is to build a ResourceSpec from the entry's account (`getAccountId2()`) and the shortcut target ID, then convert that through `entrySpecs.toEntrySpec`. This needs the ResourceSpec import. I use the entry's own account on the assumption that shortcut targets live in the same account. That is probably true, but it is worth confirming.

In the later method, `documentRepository.parseNodeKey(documentId)` is dereferenced straight away via `parseNodeKey.account.accountId`. A malformed or foreign document ID probably makes it return null, and that gives a NullPointerException. That method already returns a boolean, so returning false early when the key is null fits its contract better than throwing. Tests should check two things: a shortcut entry resolves to the target's EntrySpec, and a URI with an unparseable document ID returns false without crashing.